Analytics calls across the driver app still go through the old tracking helper in the `utils` package, while other shared helpers now live in `util`. In the scanner task control screen and in many other fragments, every page-exposure and button-click event should go through the current stats logger instead. Event names, the conditions that pick between get-task and transfer-task events, and the firing points must all stay the same, so existing dashboards keep working.

In ScannerTaskControlFragment, two spots send analytics events, and both pick the event by `getScanType() == ScanTaskType.GetTask`. The click handler around line 111 sends either the get-task input click or the transfer-task photo click. `onResume` sends either the get-task page exposure or the transfer-task page exposure. Each call is wrapped in `context?.let`, so nothing is sent when the fragment has no context, and it goes through `TrackUtils.trackEvent(it, "...")`. The comment says the event follows the entry type, not the tab currently shown. That behaviour has to stay.

The fix is a straight swap: change the import to `com.evrario.extmse.driver.util.StatLogger` and replace each `trackEvent` call with `StatLogger.logStat`. The context and the event string pass through unchanged. I am not adding a local wrapper or a new abstraction, because the same swap is happening in the other fragments, such as HandoverFragment, CancelDeliveryFragment and RunningTaskFragment. The exception-list screen also passes a `UatuExtraInfoModel`, so `logStat` probably accepts the same optional extra argument. I still need to check that its signature covers both the two- and three-argument forms before I drop the old import everywhere.

Nothing else in this file changes. The `context?.let` guards and the branch conditions stay exactly as they are. A check should confirm that each branch still emits its exact string through the new logger, and that nothing is emitted when the context is null.